Each page's BLE response listener names the three integer callback parameters differently. One calls them deviceType, resultCode and subCode, and others use category/cmdType/cmdSn or cardMajorType/cardMinorType. Several of these names mislabel what the values mean. This makes the reply handling hard to read and easy to get wrong. The parameters should carry one consistent, accurate set of names everywhere.

In CarKeySettingsPage the anonymous BLECore.ResponseListener overrides onCommandResult(int deviceType, int resultCode, int subCode, byte[] data). It returns early unless deviceType is 4353. It then switches on resultCode twice. The first switch ends the wait for the listed codes such as CODE_4100 and CODE_4106. The second refreshes device info for CODE_4117 and the other listed reply. Those cases are CommandCodes constants, so the value called resultCode is really the command id, and deviceType is the reply type. The misnaming is cosmetic, but it makes the 4353 filter and the switches read as something they are not.

I'm renaming the parameters to cmdType, cmdId and result, which is the set the sibling listeners are moving to. I'm also updating the comments that speak of "device type" and "results". Behavior doesn't change: the same positions are compared against the same constants. No test should see any difference, so existing behavior is what to confirm. I still need to check the remaining listeners for stray old names.